Many placeholder views each carry an identical copy of the same paint and back-button code: draw the view's name centred, and go back to the level select (505) on back. Consolidate that shared behaviour so it lives in one place and cannot drift between views. The leaderboard view also shows its level line.

Right now ViewTest, ViewHelp, HtmlSupportView, ViewCrateSelect, ViewGunTry, ViewCharacterSelect, ViewMenu, ViewOpenCrate, ViewCredits and ViewLeaderBoard all extend GameView directly. Each one overrides paint to draw name with Game.whiteFont at screen centre, and each overrides onBackPressed to call Game.restartCurrentView(505). That is the same code copied again and again. I'll move it into one base class in the game package that extends GameView. Each view then only sets its viewId, or keeps its static deallocateStatic.

ViewLeaderBoard is the only view that draws more. It also draws "Level " + (selectedLevel + 1) at 0.6 of the screen height. So its paint calls super.paint first and then draws that line. It drops its own onBackPressed and inherits the 505 return. A Java interface with default methods is possible, but a base class fits better because the views already subclass GameView. The other files need their imports changed. A test should check that back from each view still goes to 505, and that the leaderboard still draws both the name and the level line.